Code that reaches the host activity or its dependency component is littered with downcasts: it casts the activity to MainActivity to get its dialogManager or activityHolder, and it casts getComponent() to CoreComponent to get its dataComponent. The casts make call sites noisy and hide the real assumption about which activity hosts these screens. A wrong host would only fail at runtime. The wanted outcome is that the subscription tariff card, and the other screens and actions that do the same, use the activity and component directly, with no casts and no change in behaviour.

In TariffViewHolder the constructor gets errorReporter and tariffRepository by casting presenter.activity.getComponent() to CoreComponent and then reading dataComponent.accountStore and dataComponent.cacheStore. The cancel-tariff click handler casts presenter.activity to MainActivity to call dialogManager.showDialogWithActions. The in-app subscribe handler does the same cast to call activityHolder.open with TariffPurchaseScreen. Each cast states a fact the types should already carry: these screens are always hosted by MainActivity, and its component is always a CoreComponent.

I want the types to carry that fact, so I am dropping the casts rather than wrapping them in helper accessors. A helper would still cast inside and would keep the runtime failure. For that to compile, the declared type of the activity field on the presenter, and on the fragments and views that follow the same pattern, has to be MainActivity, and getComponent() has to return CoreComponent. That narrowing is made at the source, and every cast site probably has to be cleaned up with it: CachedTracksScreen, MyMusicOnlineScreen, SubscriptionCheckMapper, DeleteClickAction, AdPostViewHolder, PlaylistLoadAction, PurchaseAudioAction, FeedTabFragment and others. Whatever creates these presenters and screens still needs a check that it can only pass a MainActivity. Calls that take a general activity, such as UiHelper.createLoadingDialog(presenter.activity), should keep working unchanged.

I am leaving the rest of the class alone. The field names still don't match what they hold, as the existing comment notes, and the in-app, Megafon and unknown branches keep the same logic. A test should confirm that the cancel flow still shows the UNSUBSCRIBE_PROVIDER_SUBSCRIPTION dialog, that in-app subscribe still opens TariffPurchaseScreen with the TariffPurchaseModel, and that the constructor still gets the same two stores.